The result handler that chat screen actions report through is called ChatResultHandler2. The trailing "2" says nothing about what the class does, and it makes it look like a leftover duplicate. Locals such as chatResultHandler2 and chatResultHandler22 in the action dispatcher are just as hard to follow. Someone reading the block, unblock, close and delete paths cannot tell what each handler is for. I want a descriptive name for the handler class and for its local variables, with no change in behaviour, so the action-to-result wiring in the chat fragment can be read and maintained.

Today ChatFragmentTask switches on its action id and, for most actions, builds a ChatResultHandler2 bound to the fragment with an integer kind. Case 0 passes the field i, cases 1 to 3 pass their own numbers, action 6 passes kind 4 and action 8 passes kind 7. These handlers go to blockContact, unblockContact, or the coroutines ResultDispatchCoroutine and ChatRequestCoroutine launched on the view model scope after setLoading(true). ChatFragment.onCreate also builds one with kind 5 for the messages view model's result handler. The class is a Function1 lambda whose behaviour depends on kind. The problem is only naming: "ChatResultHandler2" and the locals derived from it carry no meaning.

I am renaming the class to ChatActionResultHandler. That says it handles results of chat actions, and the class doc already describes it as dispatching on a kind. In the two coroutine cases I am naming the locals closeHandler and deleteHandler. "Close" and "delete" are my reading of what actions 6 and 8 do. I should check the kind 4 and kind 7 branches in the handler before settling on those words. Splitting the class into one handler per kind would give better names, but it is a real restructuring and risks changing behaviour. A plain rename keeps the kind mapping exactly as it is. I am also leaving the existing comments about which handler code each action reports through, because they still help.

The rename touches every reference. That means the class file itself, which moves to match the new name, its constructor, the import and the onCreate call in ChatFragment, and all the sites in ChatFragmentTask. Other classes probably construct or refer to it too, for example where ChatClickListener or other helpers wire up results, so I need a project-wide search for the old name, including reflection strings or proguard rules if there are any. The constructor signature (fragment, kind) and the super(1) arity stay the same, so callers only change the type name.

The build is the main check, because a missed reference will fail to compile. Beyond that, a test should pin down that each action still reaches the same handler kind. Actions 1 to 3 should map to 1 to 3, action 6 to 4 and action 8 to 7, and the messages result handler should still be kind 5. That confirms the rename moved no numbers.